ZoomSelectLayoutManager, the horizontal date strip, takes its selection host through an opaque callback object and then casts that object's owner field to AbstractDateTimeView whenever a snap settles. The host's real type is hidden behind an unrelated callback, and any other owner would only fail when it is cast at runtime. The layout manager should hold the date-time view directly, with the same snap reporting behaviour as now.

Today the layout manager stores selectionHost as a ResultCallback10. When a snap settles and skipNextSnap is false, it reads hostCallback.owner, casts it to AbstractDateTimeView, and then checks toSnapPosition against the adapter's items. If the position falls between 0 and items.size() - 1, it calls setCurrentTimeMillis with that item's long value. The callback wrapper does nothing except carry the view, so I want the field and the constructor parameter to be typed as AbstractDateTimeView and the cast to go away. I am not going to add a new interface for the host. The code only ever talks to the concrete view, through getAdapterMain and setCurrentTimeMillis, and an interface would just be a second wrapper.

The existing behaviour has to stay as it is. Flag bit 16 still drops the host to null, and a null host still reports nothing. Out-of-range positions and -1 are still ignored, and skipNextSnap is still cleared after each snap. Every caller that constructs ZoomSelectLayoutManager probably has to pass the view itself now, not a ResultCallback10, so those sites need checking. After that, the ResultCallback10 import is unused and whether the class is still needed anywhere else needs a look. A test should show three things: a settled snap at a valid index sets the view's current time to that item, flag 16 suppresses the report, and an empty adapter reports nothing.